If a screen shows the loading overlay again while the previous one is still fading out, the overlay can vanish or stay invisible even though loading is underway. Showing the progress overlay should always leave it fully visible, whatever the earlier hide was doing.

Today showProgressBar only sets the loading FrameLayout to VISIBLE. hideProgressBar builds an animator with a listener and starts it, but keeps no reference to it. The listener probably hides the view when the fade finishes. So a show call in the middle of a fade is undone once the fade completes, and the alpha stays wherever the fade left it. I'll store the running animator in a progressFade field. showProgressBar will cancel it, reset alpha to 1f, and then set VISIBLE. The order matters: on Android, cancel also fires the end callback, so any hiding it does has to happen before VISIBLE is set. Tracking the animator is simpler than having the listener check some visibility flag. Cancelling a finished or null animator does nothing.

The view work has to run on the main thread. The fragments' SocketTimeoutException handlers call hideProgressBar and show a Toast from the background block, so those calls move into uiThread. Other callers of hideProgressBar still need a look. A test should call hideProgressBar and then, right away, showProgressBar, and check that the overlay ends up visible with alpha 1.